The page trackers across gifting and international reload push CleverTap events with a free-standing helper that takes the API object as its first argument, as in pushCustomEvent(cleverTapAPI, name, map). This reads awkwardly next to the rest of our tracking code and repeats the receiver at every call. I want these calls to read as calls on the CleverTap API object itself, with the event name and the properties map as the only arguments. Event names, property maps, click names and SPM codes must stay exactly the same, because analytics matching depends on them.

Right now every tracker method in GiftSubCategoryPageTracker builds its map from getMap(). onPageStart pushes "giftingPageView". The click handlers set "clickName" and sometimes "denom", push GIFTING_CLICK and then report an SPM click through EventTrack. Each push goes through a top-level pushCustomEvent that takes cleverTapAPI as its first parameter. The same pattern repeats in SendGiftSuccessPageTracker, GiftConfirmAndPayPageTracker, SelectGiftCardPageTracker and InternationalReloadAdminFeeTracker. In InternationalReloadAdminFeeTracker the push sits inside an also block. So the change is purely about the shape of the call, not about what gets sent.

I'm making it an extension call, cleverTapAPI.pushCustomEvent(name, map). Each tracker already holds cleverTapAPI, so the receiver is the natural subject. I could wrap the API in a tracker base-class method instead, but that would push an unrelated concern into the page trackers and wouldn't help trackers outside that hierarchy. The extension keeps the existing argument order, minus the receiver, so every call site changes mechanically. The extension's definition is probably a small change to the existing helper's signature. I still need to check where it lives, whether it stays null-tolerant, and that imports in each tracker resolve to the new form. The helper may also have other callers beyond these trackers that need updating.

Nothing else may move. The odd "COTINUECLICK" SPM string stays as written, per the comment beside it. The clickName values and the "giftingPageView" and GIFTING_CLICK names stay the same, and EventTrack.spmClick calls are untouched. A test should verify that each tracker method still calls the CleverTap API with the same event name and the same map contents as before, for example by mocking the API and asserting on the captured name and properties for onPageStart and each click.